Several helper classes used throughout the payment sheet and session code have names that say nothing: HandlerFactory2, Log3, Log2, and a field called `b`. Readers can't tell what they build or what they log without opening them. Rename them project-wide to names that describe their role, keeping behaviour unchanged, so the wiring code and the session-directory error handling read clearly.

In SessionUtils the dependency wiring builds a `HandlerFactory2(14, apiRequestFactory)` and picks up `Log3.b` as the logger passed to `ClientFactory`. The firebaseSessions directory setup reports its two failures through `Log2.g`. The first failure is being unable to delete a conflicting plain file named firebaseSessions. The second is when mkdirs fails and the parent is still not a directory. None of these names hints at purpose. From how they are used, I take HandlerFactory2 to produce payment element nodes, and I name it PaymentElementNodeFactory. The Log3 holder exposes the API client logger and an EMPTY default, so it becomes LevelCheckedLog with API_CLIENT_LOGGER. Log2 offers both a hard `fail` and a warning path used for sessions, so it becomes LogOrFail, and `g` becomes `warnSessions`.

This is a pure rename. Constructor arguments such as the 14 and 12 selectors stay the same, and so do the message strings and the control flow, including the early return after a failed delete. Every reference has to move together. That covers CustomerSheetFactory, the PaymentSheetGraph field types, the `fail` calls and the doc comment in SuspendTaskLambda, and probably other files I still need to check. Existing tests should pass unchanged. At most, a test could assert that the directory-failure messages still go out through the warning logger.